The picker result handling fetches the returned contact URI from the intent a second time, adds a redundant null-check call on it, and then uses that copy even though the first-read, already-checked value is available. The same kind of clutter appears elsewhere in the contacts code. I want these branches simplified to use the value they already checked, with no change in behaviour, so the code is easier to read and maintain.

In each branch of the activity result listener, the code reads the URI with a null-safe expression (data, contactUri, data4), tests resultCode == -1 and that the URI is non-null, and then calls intent.getData() again into a fresh local. It calls getClass() on that local purely as a null check, then parses the id from the copy. The re-read adds nothing: inside the guarded branch the intent cannot be null and getData() returns the same URI, so the getClass() call can never fire. The fix is to drop the second read and the getClass() call and pass the already-checked variable to ContentUris.parseId. In the third branch the same variable also goes into f_2. I'll keep the existing null-safe checks as they are. Moving the null handling into the executor tasks would only spread the problem around.

Behaviour must stay identical. A success code with a URI still parses the id and either dispatches lookup to the executor or replies with the id string. A cancel or missing data still replies null, and pendingData is still cleared first. The sibling model classes have the same pattern: getClass() on builders and results, unused locals such as mapper and registry, and explicit varargs arrays. I'll tidy those the same way and remove the imports this leaves unused. A test should pin down the id passed for a sample content URI, and the null reply when resultCode is not -1, when the intent is null, or when the data is null.